Reading the card payment result never finishes. The result stream keeps running and re-emits every time the stored payment result changes, so callers that want a one-off read hang or react to later updates. It should deliver the current stored result once, or nothing if none is stored, and then complete.

Right now `getCardPayResult` wraps `cardPayDao.getPayResultFlow()` and collects it inside a `flow` builder, emitting each non-null value. The DAO stream is probably an observable query that never completes, so the outer flow never completes either. Any collector stays suspended and receives a new emission whenever the table changes. That is wrong for a read-the-current-result call, and it likely leaves callers stuck after the first value.

I'll limit the upstream with `take(1)`, so only the first DAO emission is used and the collection ends. I prefer this to turning the method into a suspend `first()` call because it keeps the `Flow` return type and the existing `catch` and `flowOn` chain, so callers don't change. I'm also avoiding `filterNotNull().first()`. If the first snapshot is null because the table is empty, that would wait forever. With `take(1)`, a null first value simply means nothing is emitted and the flow completes, which fits what the doc comment says about an empty table.

Tests should use a fake DAO that emits and then stays open. With a stored value, the flow should emit exactly that value and complete. With null first, it should complete without emitting. A value emitted later must not be delivered.